When several videos are selected in the album and downloaded, the progress dialog's "Downloading x/y" counter does not reflect how many files have actually been taken. The count should show the files fetched so far over the total, reaching "2/2" once both selected files finish.

ProgressUpdater builds the dialog message from activity.photoCount over Moviealbum.downloadItems.size(). photoCount does not seem to track the files the download task has taken, so a multi-file download can show a wrong numerator. I'll read DownloadTask.activeCount instead, which probably counts the files picked up so far. I'll use it in both the finished branch (loadingState == 2) and the in-progress branch, so the text stays consistent while the download runs and after it ends. I still need to check how and where activeCount is updated.

The album test only downloaded one file, so it could never catch this. I'll extend it: tap cell 1 again so two files are selected, then wait until MOV0001.MOV and MOV0002.MOV are both 2048 bytes, loadingState is 0 and the dialog is hidden. Then I'll read android.R.id.message from the dialog and assert it is the downloading string followed by " 2/2". The existing checks on the cell's downloadper visibility and the reset select hint stay after that.